The web fragment base classes request runtime permissions through a helper whose type and method have unclear names (`b` and `d`). They also import the long-click classes (`ContextMenuDialog`, `HitTestUtils`, `LongClickOptions`) from package paths that differ from fragment to fragment. We want every web fragment to use the RxPermissions library under its public names and to import the long-click classes from one shared package. Permission behaviour must not change. Today the code is hard to read, and it drifts from the rest of the project.

In this fragment, a protected `permissions` field of type `b` is created lazily from `getActivity()`. It is used in two places. The first is the long-press menu: choosing index 0 requests write and read storage, then calls `saveImageToAlbum(extra)`. The second is `onPermissionRequest`: it requests camera and storage, then passes the single boolean result to the web page's `PermissionCallback` when that callback is not null. Both chains call `d(...)` and subscribe with `.i(...)`. The long-click classes come from a `longclick` package, while the sibling fragments import the same classes from `longpress`.

The names `b` and `d` tell a reader nothing. I want the field typed as `RxPermissions` and the calls made through `request(...)`, which is the library's documented API and returns the same boolean stream the subscribers already expect. I am leaving the `.i(...)` subscription and its `g_2<Boolean>` cast as they are, so the surrounding reactive plumbing stays exactly as it is. The calls themselves are unchanged: the same permission lists, the same lazy creation, and the same callback. The long-click imports all move to `com.dravator.xinhuasdk.l`, so that every fragment points at one package rather than two differently named ones.

A local alias or wrapper class would keep the call sites untouched. But it would add another indirection with its own name, and the goal is for readers to see the library directly. The change is therefore mechanical, and it has to be applied the same way everywhere. That means this fragment, `BaseX5WebFragment`, `BaseWebFragment3` and `BaseWebFragment2` all change their field type, constructor and `request` calls. `BaseWebFragment2` builds its helper from `requireActivity()` in `onPermissionRequest` and from `getActivity()` in its long-press menu, and both stay as they are. Because the field is protected and its type is changing, subclasses that touch `permissions` directly probably need a look. So does any remaining code that still imports from `longclick` or `longpress`, and those classes need to actually sit in the `l` package.

A test should pin down the visible behaviour. Choosing menu index 0 on an image should trigger the storage request and then the save. `onPermissionRequest` should forward the grant result to a non-null callback and do nothing when the callback is null. The helper should be created only once and reused on later requests. Beyond that, a clean compile across all the web fragments is the main check.